Several screen tests reach into a CountDownTimer's private handler with the same nested reflection expression to check whether a retry or status poll is still scheduled. In some places the expression also needs a cast. This duplicated, hard-to-read incantation should live in one shared place in the test helpers, so the tests read plainly and stay consistent.

Right now OrderJobsTest and PayJobsTest each pull the timer's Handler out through ReflectionHelpers.getField on the owner's timer field, then again on "mHandler". The tests then check hasMessages(1) to see whether the timer is still running. PayJobsTest does this in two forms: a local helper, awaitStatusTimer, and an inline assertion that needs an explicit (Handler) cast. OrderJobsTest repeats the same expression for "retryTimer". The "mHandler" field name is a detail of the timer class. If it lives in several files and drifts, a lookup will fail at runtime, and each copy has to be kept in step by hand.

I'll add a static helper next to the other helpers in Screens. It takes the owner and the timer field name and returns the Handler. Both test classes will import it statically, and OrderJobsTest will drop its ReflectionHelpers import. I'll leave Waits.until and the hasMessages(1) checks as they are, so the tests still pin down the same behavior: the retry poll runs while the vender is dispensing and ends when the screen is destroyed, and the status timer stops on back and restarts on pay. This is only a refactor, so no new test is needed. The existing tests should pass unchanged.